The gate-crash procedures carry redundant casts that add noise and trigger compiler or IDE warnings. In the teleport-on-key-pressed procedure there are three. `player` is cast to `Entity` before its server is fetched. The saved coordinate ints are cast to `double`. The literal `60` is cast to `int` for the cooldown. These should go so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same. Teleport lookup, saved coordinates and the cooldown all need to work as they do now.

This procedure turns the stored gate-crash entity UUID int array back into a `UUID`. It then walks every `ServerLevel` from `player.m_20194_().m_129785_()` to find the gate-crash entity. When it falls back to persisted data, it reads `GateCrashCoords` as an int array and copies the three components into `gateCrashSavedX/Y/Z`. It later applies a cooldown of 60 to `GatecrashModItems.GATE_CRASH.get()`. Each of these spots has a cast that does nothing. The `(Entity)` cast on `player` is probably an upcast to a type `player` already has. Assigning an `int` to a `double` widens on its own. `60` is already an `int` literal.

I want to drop all three casts rather than restructure anything. Each one is a pure no-op, so removing it cannot change the bytecode's meaning. That matters because this is teleport logic and I don't want a cleanup to turn into a behaviour change. The one spot to double-check is the `(Entity)` cast. It is only removable if `player`'s declared type already exposes `m_20194_()` without ambiguity. I believe it does, but I'll confirm that with a compile. I'll make the same cleanup in the right-click procedure's cooldown and mob-spawn call, and in the entity registration helper's `EntityType<T>` cast, so the style stays consistent.

No new behaviour needs a test. A compile plus a quick in-game check is enough. I'd use the key to teleport to a live gate crash and to a saved-coordinate one in another dimension. Then I'd confirm the 60-tick cooldown still applies.